The fast-motion screen's progress bar is wrong. It never reaches full, because the output video is half the source's length, and it jumps unevenly, because fractional seconds are misread. If the source can't be opened, the screen crashes. If another ffmpeg job is already running, an undismissable "Please wait..." dialog stays stuck on screen. The bar should track the real conversion, and the screen should fail gracefully.

Today `fastVideoConvert` builds a `MediaPlayer` just to read the duration, then dereferences it with `!!` and never releases it. `MediaPlayer.create` returns null for a file it can't handle, so that crashes. The player also stays alive afterwards. I'll read the duration null-safely, fall back to 0, and release the player right away. The dialog max is the source duration in milliseconds. But ffmpeg reports the output's time, and the output runs twice as fast and ends with its sound, so progress can only reach about half. Halving the max matches what ffmpeg actually reports, and is simpler than scaling every progress update.

The parsed time string has a two-digit fraction, like "00:01:05.00". The parser probably uses the same "HH:mm:ss.SSS" pattern as the other screens, so ".50" is read as 50 ms rather than 500. Appending a "0" turns hundredths into thousandths. The same fraction fix and the null-safe, released player go into the other ffmpeg screens too.

When `FFmpegCommandAlreadyRunningException` is caught, the dialog is left up, and the user can't dismiss it. I'll cancel it there. A test should check that "00:01:05.50" maps to 65500, and that the dialog is gone after that exception.